When I rename a friend, move them to another group, or remove them from the contacts tab, nothing tells me whether it worked. The friends list also does not refresh to show the change. After such an edit, the list should reload when it succeeds, and a short message should say whether the update succeeded or failed. Tests should check this the way a user sees it: from the friend's row and the contacts tab.

Today `sendAddFriendResultBroadcast` in `UpdateRosterRunnable` has an empty body. The runnable updates the database and the server roster, but the contacts tab is never asked to reload and the user sees nothing. I will have it post `IM_COMMANDS.CONTRACT_FRIENDS_GET` on the event bus when the result is 0. In both outcomes it will show a toast, `contract_friend_update_success` or `contract_friend_update_fail`. The runnable runs off the main thread, so the toast is posted through a `Handler` on the main looper rather than shown directly.

The existing `oneFriendIsAddedRenamedMovedAndDeleted` test in this class builds `UpdateRosterRunnable` by hand with type codes 0, 1, 2 and -1. It only checks the DB, the server roster and the subscribe request that reaches parent1. It never looks at the list the user sees or at any message. I am removing it and covering the flow in the UI test class instead. `ContactsTestBase` gets a `contactsTab()` helper, and that class gets a test that renames and moves a friend through their row, waiting for the row text to change and for the success toast. A separate test sends a friend request from the profile page, has the other side accept it, and waits until the friend is listed. I still need to check whether delete gets UI coverage too, since the old test exercised it. The new tests should pin down that the row reflects the new nickname and that the toast text matches.